The dialog-building code in LocationFragment casts every `findViewById` result by hand, for example `(TextView) view.findViewById(R.id.tvContent)` and `(Button) view.findViewById(R.id.btOK)`. The same pattern appears in the other fragments, adapters and activities. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise, and lint flags them. The view lookups should read cleanly and match across the codebase, with no change to what any dialog shows or does. That includes the message dialog, the SMS find-vehicle prompt and the SOS confirmation.

In LocationFragment, three dialogs inflate a layout and then pull out their views, each with an explicit cast. One uses `dialog_message` with tvContent, btOK and btCancel. One is the SMS find-vehicle confirmation on the same layout. The third uses `dialog_sos_confirm` with tvContent, btSOSActivate, btSOSExit and btCancel. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned. The casts do nothing and only clutter the code. I remove them so each line reads as a plain typed assignment.

I am not switching to view binding or a shared helper for building these dialogs, even though the near-identical dialog setup invites that. Those would be structural refactors with real risk. This change should stay purely cosmetic. Runtime behaviour does not change. A mismatched ID still throws ClassCastException, now at the assignment instead of at the explicit cast. A missing ID still returns null. The only edge case that matters is an ambiguous target type. Every target here is a concrete local of type TextView or Button, so inference is unambiguous. A cast would only still be needed if the result were passed straight into an overloaded method, and none of these cases do that.

The same cleanup has to reach every other place that does this: DeviceAddFragment, DeviceFragment (including TextInputEditText and TextInputLayout), the view holders in NotificationAdapter and DeviceExpAdapter, and the toolbar lookup in NotificationActivity. That keeps the codebase consistent. This depends on compileSdk being new enough to have the generic signature; the build probably already meets it, but that is worth confirming. No new tests are needed. A successful compile plus opening each dialog once, to check the text and buttons still wire up, covers the change.